Every piece of code that reads a saved preference goes through PrefUtil's suffixed readers, getString2 and getInt2. This includes the base fragment, the base root activity, the stacked activity and the account tests. The "2" says nothing about what the method does, and it implies a second, competing reader that callers have to choose between. Preference reads should go through plain PrefUtil.getString and PrefUtil.getInt instead. Their behaviour must stay the same: a missing string reads as null and a missing MEM_NO reads as -1. The account flows and their tests should pass unchanged apart from the call names.

At the moment every preference read in the classes I am touching goes through PrefUtil.getString2 or PrefUtil.getInt2. BaseFragment.getUserInfo uses them to fill user_gen, user_no, id, user_phone_num, mem_type and mem_inactive_type, and to check permission_check_complet before calling DeviceInfo.getDeviceId. The diapause-cancel and leave-cancel handlers first put null into diapause_ok or leave_ok and MEM_INACTIVE_TYPE, then read MEM_INACTIVE_TYPE straight back. BaseRootActivity does the same in getUserInfo, reads CHAT_NEW_CNT in setNewChatCnt and isNewChatCnt, and reads diapause_ok and leave_ok in isCheckDiapauseOrLeave and diapauseOrLeaveStatus. StackedActivity.loadMemberInfo and its refresh path mirror the fragment.

The problem is naming, not behaviour. The "2" suffix tells the reader nothing, and it makes every call site look as if it chose one reader over another for a reason. I want each of these reads to go through plain getString and getInt. The writers are already called putString and putInt, so this makes the API symmetric. Before I switch anything, I need to confirm in PrefUtil what, if anything, currently carries the plain names. If an older getString or getInt with a different default or storage exists, it probably has to be removed or folded in first. Otherwise callers would silently pick up different semantics.

The alternative the code suggests is to leave the suffixed methods and add plain ones that delegate to them. That leaves two names for one thing, which is exactly the confusion I want gone. A real rename is cleaner. Because it touches many callers, I will change all of them together rather than stage it. The other classes here change with it, and further files probably do too. I will search the whole project, tests included, for getString2 and getInt2 so that no reference is left behind.

The edge cases are all about defaults, and the tests make them concrete. After a failed login, AccountJobsTest expects MEM_NO to read as -1. After diapause is cancelled, it expects diapause_ok to read as null, and likewise MEM_INACTIVE_TYPE after resuming from a pause. The null checks around permission_check_complet, diapause_ok and leave_ok depend on a missing key giving null rather than an empty string. The CHAT_NEW_CNT comparisons with zero depend on a missing count being at most 0. Whatever the plain readers end up being, they must return exactly what the suffixed ones did for absent keys.

I will keep every call site's logic as it is. One example is the comment in BaseFragment saying mem_type and mem_inactive_type keep their old values until the next getUserInfo. Another is the duplicated read of permission_check_complet. This is not the place to tidy either of those, because a pure rename is easier to review when nothing else moves.

For tests, the existing AccountJobsTest assertions already pin the behaviour I care about. The joined member's mem_no, MEM_GEN "M" and MEM_BIRTH must match the server. MEM_NO must be -1 after a wrong password and match memNo after device auth. MEM_ID must become "kim77" after setting an ID and password. diapause_ok must read "Y" and then null across the pause flow, and leave_ok must read "Y" in the leave flow. I will update those assertions to the plain names and rely on them to confirm that the null and -1 defaults survive the rename.